The live-view screen, and the channel pager next to it, rely on bare numbers whose meaning only the comments explain. Orientation is requested as 0, the result is set as -1, the pager returns -2 for item position, and the storage API check compares against 18. The thirty-minute watch timeout is written three times, twice as 30*60*1000 and once as 1800000L. These values should read by meaning, and the timeout should live in one place, so the three cannot drift apart. Nothing should change for users: the same orientation, timeout, result code and storage readout.

Today the landscape click handler calls getRequestedOrientation and compares the result with 0, and only then calls setRequestedOrientation(0). A comment explains that 0 means SCREEN_ORIENTATION_LANDSCAPE. The finish path calls setResult(-1) with a comment saying that is RESULT_OK. The free-space helper gates getBlockSizeLong on SDK_INT >= 18. The watch timeout is posted in three places with watchTimeoutRunnable, always right after cancelDelayRun30Min(). Two of those places write the delay as 30*60*1000 and one writes it as 1800000L. These are all the same values, but a reader has to check each comment to trust that.

I'll replace each literal with the framework name it stands for. That means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, RESULT_OK (inherited from Activity) and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18. In the adapter's getItemPosition in ChannelViewActivity, it means POSITION_NONE. For the timeout I'll introduce one WATCH_TIMEOUT_MS field and post all three runnables with it. I'm not just fixing the one inconsistent literal, because a shared constant is what stops the three call sites from disagreeing later. I'll declare it as a long holding thirty minutes, since postDelayed takes a long and the int expressions were being widened anyway. The surrounding comments that spell out 30×60×1000 can stay as explanation. The comment that defined 0 and -1 goes away, because the names now say it.

This file already uses android.os.Build fully qualified. I need to check whether Build and ActivityInfo are imported before using their short names, and add the imports if not. POSITION_NONE has to be reachable from the adapter class in the other file. It probably is, through PagerAdapter, but I should confirm the superclass. Every constant must equal the old literal exactly: landscape is 0, RESULT_OK is -1, POSITION_NONE is -2, and JELLY_BEAN_MR2 is 18. If any of them differed, behaviour would change without anyone noticing.

A test should pin down that WATCH_TIMEOUT_MS equals 1,800,000 and that every watch-timeout post uses it. It should check that clicking landscape twice still requests orientation only once. It should also check that finishing still returns RESULT_OK to the caller, and that the channel pager still rebuilds its pages on notifyDataSetChanged.